The shared request, adapter and view-model classes are moving to Kotlin, and this good-room list screen still calls them in the old Java-accessor style, so it no longer fits their members. It should build again with the same behaviour: the deal adapter shows its type-1 layout, and the first load with `mType` 0 still fetches the house info.

Right now the screen does two things that depend on the old accessors. It calls `setType(1)` on the second `MustRentGoodRoomAdapter` (`mAdapterDeal`). When `mType` is 0, `loadDetails` calls `initAddHouseInfoRequest()` on `mViewModel.fitmentRequest` to start the house-info load. With the adapter's `type` now a Kotlin property, assigning `mAdapterDeal.type = 1` is the idiomatic form and does the same job. The request member is now the function `getInitAddHouseInfoRequest()`. The other screens (the deal fragment, the certificate and ownership-change activities) are switching their bare property reads to that explicit call. A bare read hid the fact that it starts a network load, so I call it the same explicit way here instead of inventing a second spelling or renaming the function.

Only the `mType == 0` branch changes. The `else` branch, which sets `layoutLoadState` to LOADING, stays as it is, and so does the plain `mAdapter`. The remaining Kotlin migration fallout elsewhere needs checking as well: `getPageSize()`, `houseRequest`, `request`, `toMutableList()` copies of LiveData lists, exhaustive `when` branches, and `HttpRequestResult<*>`. A test should pin down two things. Opening the screen with `mType` 0 should still fire the house-info request, with its result probably arriving through the existing LiveData observer. The deal list should still render with type 1.